The timeline's item types still use the older graph and results models, while the graph view and the rest of the timeline now work with calendar bars and per-period workout results. The timeline items need to carry the same types so the screen keeps compiling and shows the right data.

The sealed TimelineItem has two holders of model data. TimelineGraph holds a List<PeriodItem>, and TimelineResults holds a SummarizedResultsViewData. GraphView.setTimelineGraphData now takes List<CalendarBar> and switches on MonthBar, WeekBar and YearBar. Totals are now WorkoutResults, which holds distance, time and split plus each one's fractional change against the period before. So I retype the two fields. The other cases stay as they are, including the ones that carry dates and the upperLineVisible var. I keep the field names timelineGraphData and summarizedResultsViewData so adapters and view holders that read them by name probably need no changes.

The bigger risk is in the code that builds these items. It still needs a look, because it has to produce CalendarBar lists and WorkoutResults instead of the old types. The results binder should also be checked for null differences, which mean that one of the two periods has no value. A test should build a TimelineGraph from CalendarBar values and a TimelineResults from WorkoutResults. It should also check that equality still holds for each of them.